The binding presenter that ties one device, identified by mac and deviceName, to the account is hard to read and maintain. Its request plumbing is written against short, unclear type and method names, so it is not obvious what the delayed bind call does, which thread it runs on, or how it is cancelled. The wanted outcome is the same behaviour written in the plain, recognisable RxJava vocabulary the rest of the app is moving to. The bind must still wait 3000 ms, work off the main thread, report back on the main thread, and stay cancellable when the presenter is torn down.

Today the presenter keeps a container field typed as px.b_2, builds it in the constructor, and in the bind path calls routerService.bindDevice with the AIR_STICKER type, the mac, the LaiSi vendor, deviceName twice, an empty string and the UPDATE_FROM_BIND value. It then chains t1(3000L, MILLISECONDS), x5(mx.c_2.e()), J3(bx.a_2.c()) and u5 with a yw.c_2 callback, and stores the resulting yw.h_2 through subscription.a(...). The names are unclear. As I read them, this is a 3000 ms delay, subscription on a new thread, observation on the Android main thread, and a subscribe with a plain observer that has onCompleted, onError and onNext. The container is probably a composite that unsubscribes everything it holds.

I am rewriting the chain with the standard names: delay, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<BaseResponse>). The field becomes a CompositeSubscription, the handle becomes a Subscription, and the store becomes add. I keep an Observer rather than switching to a Subscriber, because the callback only needs the three hooks and that matches what the chain already does. The body of the callback stays as it is, including the binding flag that only clears after completion or error, so a retry is still refused while a request is in flight. The wrist-ball BindingPairingPresenter, the detection presenter and the Wi-Fi config presenter get the same treatment, so the codebase does not mix the two vocabularies. Any remaining users of these unclear types elsewhere still need a look.

A test should check three things: nothing reaches the view before the 3000 ms delay, the callbacks land on the main thread, and tearing down the presenter unsubscribes a pending bind so no callback fires afterwards. It should also check that a second bind call made while binding is true is ignored.